The ad overlay's countdown shows wrong times on devices whose time zone is not a whole-hour offset from UTC, for example an extra 30 minutes. It should read as plain elapsed minutes and seconds, such as 75 seconds showing "01:15", on every device.

Today `dateFormat` is a `SimpleDateFormat("mm:ss", Locale.getDefault())`. A duration is converted to milliseconds and formatted as if it were an epoch instant. Because no time zone is set, the formatter uses the device's default zone. When that zone's offset has a non-zero minute part, the zone's minutes are added to the displayed value, so a 75-second ad stops showing "01:15". The doc comment already treats values as durations under one hour, so the formatter should not be zone-dependent at all.

The smallest fix is to pin the formatter's zone to UTC. Then the millisecond value maps directly to mm:ss. I could replace `SimpleDateFormat` with manual arithmetic through `TimeUnit`, but that would mean reworking the call sites. The sibling `AdsOverlayFragment` builds `timeFormat` the same way, so it gets the same UTC fix. A test should set the JVM default zone to something like Asia/Kolkata and assert that 75 000 ms formats as "01:15".